The API client for the school endpoint is wired through in-house wrappers: a custom REST client and builder, a custom call adapter, an XML converter, a hostname verifier, and a "TimeoutListener" used as a shared helper. These wrappers are opaque, take unexplained numeric arguments, and now collide with unrelated code (TimeoutListener is a dark-mode check). The client should use the standard Retrofit, RxJava 3, SimpleXML and OkHttp pieces directly. Requests should keep going to the same base URL with the same timeouts and logging.

Today ApiClient2 builds an OkHttpClient with HEADERS-level logging, a custom DNS (AppDns(3)), 300-second connect, write and read timeouts, and an AppHostnameVerifier. It then wraps that client in a RestClientBuilder from net.renladex, pushing a CallAdapterFactory(1) and an XmlConverterFactory(Persister(), 1) straight into the builder's factory lists. The companion's sharedHelper is a TimeoutListener instance, probably used only as a lock object for the singleton. The numeric arguments passed to the factories have no clear meaning. TimeoutListener is now an object answering a dark-mode question, so holding an instance of it as a helper no longer makes sense.

I will go straight to the library types. RestClient and RestClientBuilder become aliases of retrofit2.Retrofit and its Builder, which keeps the rest of the class readable. I register RxJava3CallAdapterFactory.createSynchronous() and SimpleXmlConverterFactory.create(Persister()) through addCallAdapterFactory and addConverterFactory rather than mutating factory lists. The hostname check becomes OkHostnameVerifier. DNS moves to a DnsLookup in this package with the same argument of 3, and sharedHelper becomes a plain Any(), which is all a monitor needs. I am choosing the synchronous adapter so calls run on the subscribing thread; callers that relied on the old adapter's threading still need a look. The base URL from AppHelpers.getUrlSchool, the logging level and all three timeouts stay as they are.

Other code referencing the removed wrappers or sharedHelper's type needs checking. A test should build the client and pin down the base URL, the 300-second timeouts, the hostname verifier, and one XML response parsing through the converter with an Rx-typed result.